The camera album has no way to ask the server which AI labels (video types) a given camera model's recordings can be filtered by. The album's filter tabs need that per-model list from the backend so they offer only the labels the model actually supports.

The album API interface already has endpoints for cloud algorithm types, exist-date queries and name updates. Most return Single, and fetchCloudAlgorithmType is a suspend function. Nothing fetches the label set for a model. I'll add a GET on the camera video label path. It takes the model as a query parameter and returns an ApiResponseWithJava wrapping a list of Long label ids, since the labels are numeric video types. The repository gets a thin pass-through so the album view model can reach it the usual way.

I'm returning a Flowable rather than a Single or a suspend call because the view model is moving to Rx subjects and a CompositeDisposable with subscribeBy. That means a new Flowable import. Callers should probably treat a failed or empty response as "no extra labels" rather than erroring the tabs. A test should pin down that the model goes through as the query parameter and that a list of numbers parses to Longs.